After login, the dialog that prompts the user to complete their profile has a "跳过" (skip) button. That button runs a listener named and built for retrying, so skipping probably does not simply continue past the prompt. Skip should dismiss the prompt and let the user carry on.

In LoginActivity the dialog is built with an AlertDialog.Builder. "确定" is wired to LoginProfileClickListener, and "跳过" is wired to LoginRetryClickListener. The dialog is also non-cancelable, so the negative button is the user's only way out other than going to the profile. A listener named for retry on a skip button probably repeats the login or reopens a prompt rather than moving the user forward. I need to check what it actually does before replacing it.

Rather than reworking the retry listener, which may still be used for real retry cases elsewhere, I'll add a separate LoginSkipClickListener that takes the activity, as the others do. It should dismiss and proceed the same way a successful login without the profile step would. I'll also check whether LoginRetryClickListener still has callers before touching it. A test should confirm that tapping "跳过" dismisses the dialog, makes no new login request, and leaves the user in the post-login flow.